The business jobs test follows a merchant's trades through the trade query, but it never checks that a hub scoped to one merchant shows only that merchant's trades. A user with several merchants who opens 金付通 from 首页, enters its hub and taps 交易查询 should see that merchant's trades and nothing else: no trades from his other merchant's reader. The count and total amount must also match that list. The test should also press only menu entries a user can actually see with their title, so that clicking a hidden or blank row cannot hide a real fault.

The hub's `menu` helper waits until `menuRecyclerView` has children and `busProductList` is set. It then finds the adapter position whose `ItemModel` name equals the title and calls `performClick` on that row's item view. Nothing checks that the row is visible or that it actually renders the title. The click could succeed on a row a user would never see, or one whose text binding failed. The shared support code has the same gap in `tile`, which returns any laid-out row with a matching code. I'd make `menu` gather the views carrying the title with `findViewsWithText` and assert that the item `isShown()` and that this set is not empty before clicking. The support class's `tile` probably wants the same treatment: return the row only once it is shown with its item's name. The add-to-common-menu step should assert that its edit icon and the 保存 button are shown before pressing them.

The main gap is coverage of per-merchant scoping. At the end of the trades test, the user has a card trade on M000003's terminal (SN20000003) and a code payment at his 小宝电签 merchant's reader (SN20000001, M000001). I'll go back to the main screen through `indexText`, first asserting it is shown and reads 首页 rather than clicking it blind. Then I open the hub for product "500" through `GatewayTestSupport.hub` and use `menu` to tap 交易查询. That should start `TransactionSettleActivity` with a `TradeQueryFragment`, and I wait until its `orders` are non-empty and the first row is bound.

The test needs three assertions. The list contains the SN20000003 trade. No order comes from SN20000001 or has an `inMerNo` other than M000003. The header totals agree with the list. For the totals, I compare one string on each side: the order count plus the sum of `orderAmount` as `BigDecimal`, against `tradeCountText` and `totalOrderAmountText`. A mismatch then prints both sides together. Using `BigDecimal` avoids float rounding, but the comparison assumes the view formats the total the way `BigDecimal.toString` does, for example without forced two decimals. I need to check the fragment's formatting, and if it differs, format the expected side the same way.

One edge case is timing. The hub may still be laying out when `menu` runs, so the `laidOut` wait stays in front of the visibility assertion. Another is that the fragment's default filter is probably this month. The trades are created during this test, so they should fall inside it. If the fixture data or the hub's routing doesn't scope by merchant yet, this test will expose it, and the app side would need fixing rather than the assertion loosening.